FileTranscodingUtil opens files in convertCodeAndGetText and getCharset but never reliably closes them, so every call can leak a file handle. Repeated conversions or charset checks can exhaust descriptors or keep files locked. Both methods should always release the file, even when an exception occurs.

Right now convertCodeAndGetText creates a FileInputStream inside a plain try block and wraps it in a BufferedInputStream. getCharset does the same kind of thing with a BufferedInputStream over a new FileInputStream. Neither stream is tied to a close that runs on every exit path. If the read throws, or the method returns early, the underlying file descriptor stays open until finalization, if it ever runs. getCharset returns early when the first read hits -1, so that path is exposed too.

The smallest fix is to move each stream into a try-with-resources header, so it closes on normal return and on exceptions. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong. The existing catch blocks can stay. In convertCodeAndGetText only the FileInputStream becomes the resource. Closing it releases the descriptor even though the buffer wrapping it is never closed. I do not need to check whether any reader built on top of it in that method has its own close, because closing twice is harmless. The mark and reset logic is unchanged. A test should read a small file through both methods, including an empty one for getCharset, and then confirm the file can be deleted or reopened.